When a carte is exported and then imported, any name with a semicolon or a double quote comes back wrong. "Boisson; froide" is one example, and so are category and product names like that. Such names need to survive the round trip unchanged, because users type them freely.

The carte export probably writes each table as semicolon-separated lines, and the import probably splits each line on ';'. A name like "Menu; XL" then breaks into two fields, and the fields after it shift. A name containing '"' has no escaping at all. I need to confirm that in the export and import code. A real fix needs quoting at write time and a matching reader. So the CSV helper gets two methods. The first is a quote that wraps a field in double quotes only when it contains ';' or '"', and doubles any inner quotes. The second is a split that treats a quote as opening a field only at the start of the field and honours doubled quotes. Changing the separator would only move the collision somewhere else. The export then has to quote every text field, and the import has to use the new split.

The test builds a database with a category named Menus; "XL", a carte named Boisson; froide and a product named Menu; XL. It exports that database and imports it into an empty one. It then checks that the first description query returns the same rows in both databases, and that the carte name comes back whole. Together these cover both the separator and the quote characters, and they cover the separator across more than one table.